The ActFetch input fields still have opaque names. "S5trh30" is the count of rows fetched, and "AAoA" is the watch's data object. Every caller has to know these meaningless keys. Give them descriptive names that say what they hold, matched by everything that reads or writes them, so the sync flow is readable and maintainable.

ActFetch_ObIn builds two variables. The Control one has a one-character field "S5trh2n" and a 9-digit packed long "S5trh30". The ActFetch function fills "S5trh30" with the final loop counter minus the step value, so it is really the number of rows fetched. The Watch variable has one object field "AAoA", which holds the WatchData that ActFetch casts and reads activity records from. I'm renaming these to "RowsFetched" and "WatchData". Field types, lengths and flags stay the same, so behaviour is unchanged. Only the key string changes.

Fields are looked up by string, so a missed reference compiles fine but fails at runtime. The constants ActFetch_ObFnc uses, now m_strVarRowsFetched and m_strVarWatchData, must resolve to the new strings. The same goes for DevFetch's output field, SoleusSync's work variable, and anything that copies the watch object between them. "S5trh2n" probably deserves the same treatment but I'll leave it for now. A test should fetch from a stub WatchData and check that RowsFetched equals the activity record count.